Search results come back one short of the configured limit. When a song, singer, local, or local-server search returns more items than the remote maxMedia setting, the list that gets posted holds maxMedia minus one entries. We want truncated results to hold exactly maxMedia items, so what users see matches the limit that operators set remotely.

In SearchCoroutine, every result path does the same check. If the list is larger than RemoteAppConfig.Holder.instance.maxMedia, it takes subList(0, maxMedia - 1); otherwise it uses the list as is. The end index of subList is exclusive, so that call keeps maxMedia - 1 items, one below the limit. It is a plain off-by-one. The fix is to pass maxMedia itself as the end index. That keeps the first maxMedia items and is still in bounds, because the branch only runs when size is strictly greater than maxMedia. A list whose size equals maxMedia skips the cut, so it ends up the same length as a cut list, which is consistent. The same mistake appears in all four places: the song search posted as SongMediaEvent, the local results, the local-server results, and the singer search posted as SingerMediaEvent. Each one needs the same correction. KaraokeViewModel has the identical pattern for its SingerMediaEvent, SongMediaEvent and YoutubeMediaEvent posts, so I am fixing those as well to keep the limits consistent everywhere.

Tests should cover three cases. An input of maxMedia + 1 or more items produces exactly maxMedia items, and they are the leading ones. An input of exactly maxMedia items passes through unchanged. A smaller input also passes through unchanged.